The app.model2 types are imported under import aliases, and each file picks different ones. StoredItem is EditableRecord here, Attachment, LocalEntry, ItemEntity or CoupleMemberContent elsewhere. In one file Attachment even means StoredItem while StoredItem names a JourneyAlbumEntry. This makes the code hard to read and grep. Each model type should be called by its real name everywhere, with no change in behaviour.

In this file, PendingMedia is imported as Attachment, StoredItem as EditableRecord, and ItemSummary as InboxItem. The aliases show up in three branches of SuspendBodies. One builds the photo attachment list, using the name from the escaped string literal and "image/jpeg". Case 18 casts `second` to the inbox item and resolves a route from its kind and targetId. The else branch casts `first` to the record before calling RecordUpdateStep. The aliases add nothing. Across files they clash: Attachment means PendingMedia here but StoredItem elsewhere, and ItemSummary is also aliased as PendingState. The fix is to drop the `as` clauses and use the plain names at every use site.

I won't pick one alias and enforce it everywhere, because none of the aliases is used consistently and the real names are already unique within app.model2. The one care point is where a plain name would clash with another import. In the compose file, JourneyAlbumEntry was aliased to StoredItem, so that alias also has to go or the two names collide. Other files with the same aliases need the same sweep, so I still need to grep for the remaining `import app.model2.* as`. Nothing behavioural changes. Compiling the project is the real check, and existing tests should pass unchanged.